The slot-handling methods on ScreenBehavior and its subclasses take a parameter of type `z52`. That name says nothing about what the parameter means. The type marks where movable content was composed. It should carry a descriptive name, so that these signatures read clearly and the code is easier to maintain.

In NestedCompositionContext, insertSlot, removeSlot, storeSlotContent and takeSlotContent each forward to `parent` when it is non-null. takeSlotContent returns null otherwise. The methods are typed against `z52`, a class whose only hint of meaning is its doc comment: it marks where movable content was composed, so that its state can be found when the content is composed elsewhere. I am giving the class a name that matches that comment and using it in every signature.

This is a pure rename with no behavior change. The forwarding logic and the null checks stay as they are. Every reference has to move in the same step, or the project won't compile. That covers the abstract declarations in ScreenBehavior, the overrides here and in uy2, where the slot keys movableContentStates under synchronization, and the casts in SwitchedFunction. Any other users of `z52` still need a look. No new test is needed beyond the existing suite compiling and passing unchanged.